The planar plate design object is out of step with the rest of the design objects after the shared flag, property and naming APIs were consolidated. It still checks the view flags and resolves its editing frame through the old accessors. It still expects the old property type for its style entry. Its info panel's first row uses a different name source than the polygon selection. The plate should behave like its siblings: the same check decides when it renders, shows vertex markers and picks its drag frame, and its info rows show the same identifier.

Today the plate builds a Flags4 in three places and asks isExtended(): when adding its shape to the scene, when deciding whether to draw vertex markers (combined with isSelected() and a selection count above one), and when choosing the drag plane, where it calls resolveFor(this) and otherwise falls back to frame. PolygonSelection is moving from hasPlane()/planeFor() to isActive()/frameFor() for exactly these decisions. So the plate should use that same pair. That keeps one predicate meaning "use the flag-provided frame" across design objects.

I could keep the old names on Flags4 as thin aliases and leave the plate alone. But two spellings for one check invite drift, and the sibling class is already switching. So I am updating all three call sites together. I still need to confirm that isActive() has the meaning the plate relied on from isExtended(). If it does not, shapes and markers will appear or vanish in different view states. The fallback to frame when the flag is off does not change.

In applyProperties the entry under stringPool[14] is cast to Props2. It needs to be cast to StyleProps. I need to check that whatever super.applyProperties puts under that key really is a StyleProps. After the cast the code still sets visible to true and points sourcePath at the data directory under the handle id. In getInfoRows the first pair currently takes its value from getBaseName(). PolygonSelection now uses getIdentifier() for its first row, so the plate should too. This changes what users see, so I should check that the value suits the label in stringPool[103].

Tests should pin down a few things. With the flag active, the plate should go through ShapeFactory.addShapeToScene. Markers should draw only when the selection count is above one and the flag is active or the plate is selected. Dragging should use frameFor's result when the flag is active and frame otherwise. applyProperties should return a visible StyleProps with the expected sourcePath. The first info row's value should equal getIdentifier().